The recompose lambdas call the changed-flags helper through several different holder names, such as RecomposeFlags, ComposeFlags, RecompositionHandler and Updater2. This one calls RecomposeFlags. They should all go through the Compose runtime's own updateChangedFlags, so the call resolves against the real runtime API and reads the same everywhere.

CompositionLambda.invoke casts its first argument to Composer and drops the Integer. It then gets the changed mask from RecomposeFlags.updateChangedFlags(1) and passes it to CheckoutItemKt.CheckoutItem with the captured modifier, item, condition and onClick. The trouble is that RecomposeFlags is one of several local names for the same helper. Sibling lambdas also use ComposeFlags, RecompositionHandler, Updater2, BitMaskUtils.spreadBits and an unclear fe6.b. Whether each of those resolves or behaves like the runtime needs a look. Switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes every call site go through the runtime's own helper instead of a local copy, so I import it here.

The argument stays the literal 1, and the other arguments passed to CheckoutItem are untouched. The same swap is needed in the other re-invoke lambdas, along with the ComposeContext and j06 casts that should become Composer. A test should pin down that recomposing CheckoutItem through this lambda still renders and reacts to onClick as before.